The batch resize screen, and a few related media classes, use names that hide what the values mean. The chosen resolution lives in a field called `main`. The file-name pieces are `orignalname`, which is misspelled, and `expname`. The grid gap is `quad`. Similar vague or misleading names appear in the bucket loaders and the video list adapter. This makes the resize and naming logic harder to follow and easy to misread. The names should say what each value holds, and what the app does should not change at all.

This screen reads the quality label from `btnquality`. It maps "480p(Best)" to 480 and parses any other label by stripping "p". It stores the result in a private int field named `main` and passes that to `resizeVideo`. That happens in three places: the quality-picker callback, the interstitial-dismissed path and the no-ad path. The completion and failure branches then call `resizeVideo(main)` again after advancing `current`. The name `main` says nothing about the value and reads like an entry point, so I rename it to `targetQuality`. It is private, so every reference to it is in this class. I update all of them: the three assignment sites and each recursive `resizeVideo` call in the success, skip and error branches.

Inside the method that builds the output path, the locals are `orignalname`, which is misspelled, and `expname`, which actually holds the extension with its leading dot. I rename them `originalName` and `extension`. `originalName` is reassigned to the timestamped name, so it ends up holding the new name rather than the original one. I keep that shape anyway, because splitting it into another variable is more than a rename. In the grid setup, `quad` is the pixel gap handed to `RVGridSpacing`, so it becomes `spacing`.

The three copies of the label-parsing block suggest pulling them into a helper. I am deliberately not doing that here. I want this change to be purely about names, so a reviewer can confirm there is no change in behaviour just by matching old identifiers to new ones. Folding the copies together can follow on its own.

The same naming cleanup goes into the neighbouring classes so the vocabulary matches across them. In `AsyncGetBucket`, the list called `bucketNames` actually holds bucket ids, and a comment has to explain that, so it becomes `bucketIds` and the comment gets simpler. Also in `AsyncGetBucket`, `allImage` becomes `allfile` because it is not limited to images, and a path local called `uri` becomes `path`. In `MIBEVIO_AsyncGetBucket` I make the matching changes. `allImage` becomes `allfile`, including the `OngetAllFile` callback parameter and the constructor's doc comment. `photosList` and `pathOfImage` become `fileList` and `filePath`. `bucketsName` becomes `bucketIds`. In `MIBEVIO_Ad_VideoList`, `url` is a filesystem path, so it becomes `path`. The misspelled `with` and `heigh` become `width` and `height`. All of these are locals, fields or parameter names, and none are public API, but I still need to search the project for any outside reader of the package-private fields before I finish.

Because these are only renames, the main risk is missing a reference or shadowing something. In the adapter, `path` is captured by the anonymous `Runnable`s, so it has to stay effectively final, which it does. `targetQuality` must not collide with anything else in the activity. The comments that mention the old names, such as the one above the `MIBEVIO_AsyncGetBucket` constructor, need the new names too, or they will mislead readers.

A test should pin down that behaviour is identical afterwards. Selecting "480p(Best)" still resizes to 480, and "360p" still gives 360. Each batch restarts from the first selected video. Output files still get the `name_<time>.ext` form inside the app folder. The grid gap is still `width * 31.5 / 1080` truncated to an int. The bucket lists and the video resolution labels still come out the same as they do today.